After I apply chat script lines, a later OK on an unrelated page sends every chat line to the server again, as if it were new. Only what has changed since the last send should go out, so saving other settings doesn't re-send or disturb the chat script.

Today the factory sends the whole chat script itself. It first runs a loop that keeps going until the reply starts with "%Error:", which probably clears the old script. Then it walks line numbers upward from 1, looks up each ChatLineKN child by name, and sends "def " plus its command string whenever that is non-null. It stops once the count of sent lines equals children.size(). Nothing ever tells the individual line nodes they were sent, so they probably stay flagged as new. Any later apply then treats them as pending and sends them again.

I'll keep the looked-up ChatLineKN in a local and call clearNew on it right where the command goes out. I'll only clear lines that actually had a non-null command, so skipped numbers keep their state. AppleSeedCN and AppleRouteFact need the same treatment. AppleRouteFact should also skip its purge when nothing needs sending, and mark kept routes new so they get defined again after a purge. A test should pin this down: apply once, then apply an unrelated page. The second apply should send no AppleTalk commands, and the existing routes should still be defined.